The observer that fills the author home, team, edit team, withdraw and publish video screens sets view visibility with bare numbers: 0, 8 and sometimes 4. A reader has to remember what each number means, and nearby comments exist only to explain them. That makes it easy to hide a view when the intent was to make it invisible, or the reverse. Every visibility call in this class should use Android's named visibility constants, so each intent is obvious at a glance. Screen behaviour must stay exactly the same. The other observers and camera classes should get the same cleanup.

Right now `ResultObserver` calls `setVisibility` with integer literals all through its branches. On the author home screen, `vipCoverImage` gets 0 or 8 depending on whether `getVip_avatar()` is empty. When `getIs_self() == 1`, `likeButton` gets 8, while `followButton` and `backgroundImage` get 0. Other authors get the opposite, followed by `updateFollowState`. `cityText` depends on `getBelonging()` in the same way. The edit team cover path shows `addImageView` with 0. The team screen uses 0 for `actionText` in two branches and 4 in one. The withdraw screen turns a block of views on and `titleText` off, then hides `headImage` again for type 1. The publish video screen shows `tipText` and `privacyLink` when the reason is set and the status is 2.

The code itself works. The problem is readability and the risk of mistakes. A 4 next to a run of 0s and 8s reads like a typo, but it is deliberate: on the team screen, `actionText` should keep its layout space rather than collapse. The comment on the `is_self` block, which says "Visibility 0 is VISIBLE and 8 is GONE", shows that people already need a translation key. Writing `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` makes the intent plain and keeps the framework's values: 0, 8 and 4 respectively.

I considered two broader options. One is a small helper that takes a boolean. The other is folding each if/else pair into a single conditional expression. Both would change the code's shape, and the helper would merge GONE and INVISIBLE into a single on/off idea, which is wrong for the `actionText` case. A one-for-one swap of literal to constant is mechanical, easy to review, and cannot change behaviour. I'll do exactly that and leave the branching alone. The existing comments stay accurate after the swap, so they can remain.

The edge cases all come down to mapping each number to the right name. Every 4 must become `View.INVISIBLE`, not `View.GONE`. In this class that applies to the `actionText` branch on the team screen. In the other classes it covers `tvAuthState` and `tvRealName` in `TaggedObserver`, and the camera views in `ActionClickListener` and `CameraViewCaptureCallback`. I also need to check that the View class is imported in `ResultObserver` and in each other file I touch. If it isn't, the constants won't compile. Statements that already use `View.GONE`, like those in `CameraViewCaptureCallback`, need no change.

The same swap goes into `TaggedObserver` for the person center screen, into `ScreenDataObserver` for the mine fragment's VIP cover and expiry and for the VIP detail screen, and into the two camera classes. Mixing styles across these classes would undercut the point. A project-wide search for `setVisibility(` followed by a digit is probably the quickest way to catch anything left over.

Since nothing should change at runtime, a test should pin down the visible states, not the source text. For an author with `is_self` 1, `likeButton` is GONE and `followButton` and `backgroundImage` are VISIBLE; otherwise the reverse. `vipCoverImage` and `cityText` follow whether their strings are empty. `actionText` is INVISIBLE, not GONE, in its hidden branch. In the withdraw flow with type 1, `headImage` ends up GONE while `payTypeImage` stays VISIBLE. On the publish video screen, `tipText` appears only when the reason is non-empty and the status is 2.